The invoice-apply screen no longer matches its layout binding. The views in the ProfileCardBinding layout now have new IDs, but the fragment still reads the old binding fields, so it does not build. The fragment needs to point at the current views again, and nothing the user sees should change. That covers the total amount, the "合计" label, the order-count text, the select-all row, the upgrade link, and the apply button, which is styled and clickable only for a positive total. The count bar, bottom bar and divider must still hide when there are no orders.

The fragment drives its UI entirely through the ProfileCardBinding fields. In updateSummary it writes the formatted total into tvTotalMoney. It sets the background of tvApplyInvoice to the enabled or disabled drawable, makes it clickable only when totalAmount > 0, and swaps the avatarImage checkbox icon. initView wires clicks on tvApplyInvoice and layoutSelectAll and fills tvTotalLabel with the "合计" HTML. fetchData makes tvApplyInvoice unclickable and wires tvUpgradeVip. showTotalCount toggles layoutCountBar, layoutBottomBar and divider on totalCount > 0 and writes the count into tvOrderCount.

The binding no longer exposes those old field names. The layout's view IDs were probably renamed, and the other screens are being moved to new binding names in the same pass. Each old reference has to point at its counterpart. tvTotalMoney becomes priceText. tvApplyInvoice becomes statusText. tvTotalLabel becomes addressText. layoutSelectAll becomes leftContainer. tvUpgradeVip becomes phoneText. layoutCountBar becomes rightContainer, layoutBottomBar becomes shadowLayout, and tvOrderCount becomes nameText. avatarImage, recyclerView and divider keep their names, so those lines stay as they are.

Several new names say little about what the views do. statusText is the apply button and addressText is the total label, and why they carry those names is unclear. I could rename the layout IDs back to descriptive ones instead. But the sibling screens, such as SubmitForInvoiceActivity, CompanyDetailsActivity and HonoraryAwardsFragment, are being aligned to their bindings the same way. Reverting only this layout would break consistency and might clash with other users of the layout. So I follow the binding as it is now and keep the existing comments, which explain the roles of the apply button, count bar, bottom bar and divider.

The real risk is mapping a field to the wrong view. For example, swapping rightContainer and shadowLayout would still compile, because both get the same visibility rule, yet the intent would be off. Pointing the clickability at the wrong text view would let a zero total reach submission. I'll check each mapping against the layout XML. onClick probably switches on R.id values for the apply button, the select-all row and the upgrade link, so those IDs also need a look. If they still name the old IDs, clicks would silently stop working even though the listeners are registered. Other code that touches this binding, such as the adapter or the presenter callbacks, also needs checking.

A test should pin down that behaviour is unchanged. After fetchData the apply view is not clickable. A page whose selected orders sum to 0 keeps it disabled with the disabled drawable, and a positive sum enables it. The total text shows the formatted amount. showTotalCount(0) hides the count bar, bottom bar and divider, and a positive count shows them with the "共有 N 条订单" text. Tapping the select-all row toggles the checkbox icon and refreshes the list. Tapping the apply and upgrade views reaches the click handler.